The overridden show method in UserAgreementTipsDialog sets the DialogFragment state flags through an extra local alias of the dialog instance that adds nothing and makes the reflection block harder to read. The code should be tidier while the dialog behaves exactly as it does now.

Right now show loads androidx.fragment.app.DialogFragment by name, gets the private mDismissed and mShownByMe fields, makes them accessible, and sets both to false on an Object local called cc. That local is only ever assigned this, so it is a pure alias. Field.set takes an Object receiver anyway, so passing this directly compiles and does the same thing. Both writes stay inside the existing try, and any exception is still printed and swallowed.

I am only removing the alias and pointing both set calls at this. The class lookup, the field names and the catch handling all stay as they are, and nothing outside this method needs to change. Since behaviour does not change, a test only needs to confirm that after show runs the dialog still appears and the two flags read false.